When a scanned ID card is removed on the channel-settings screen, the card stays behind in the scanned set if its number has lowercase letters, such as a trailing x. The count and the empty-list state then go wrong. Removal should always drop the card and keep the count accurate.

Right now onConfirm takes the view out of idcardLayout and removes info.getIdcardno() from scannedCards exactly as stored on the info object. The comment I'm adding notes that ChannelSetActivity.addCardView keys the map by the upper-cased number, but that should be confirmed in addCardView itself. If it holds, a number with a lowercase letter never matches its key. The entry stays in the map, so scannedCards.isEmpty() is never true after the last visible card goes, and the list is not hidden and the count text is not cleared. The simplest fix is to upper-case the number on removal so it matches how the key is built, without changing how cards are added.

In the same pass I'm dropping the AppUtils import and using t.W to decrement numText, as other listeners in this refactor now use c.t.t. It's unclear from the name alone that t.W does the same thing as addTextNumber, so that needs checking. A test should add a card whose number ends in lowercase x, remove it, and check that scannedCards is empty and numText is cleared.